The campaign DTO and its sibling DTOs mark their JSON keys with an unclear annotation, `g7.b_2`, which tells a reader nothing. The mapping should use Gson's standard serialized-name annotation instead, so the keys are clear to anyone reading the code and tied directly to the JSON library.

Today `CampaignDTO` puts `@b_2("...")` on each property. The keys are `rid`, `hasLiveCampaigns`, `hasActiveCampaigns`, `price`, `currency` and `features`. What `b_2` really is, is unclear. It probably acts as Gson's name annotation, but a reader cannot tell that from the name. I can't simply drop the annotations and rely on property names, because `currencyCode` reads the `currency` key and would lose it. Keeping the alias leaves the confusion in place. So I import `com.google.gson.annotations.SerializedName` and swap each use one for one, with every key string kept exactly as it is.

The same swap goes across the sibling DTOs. In `PhoneNumberDTO` I keep the `@field:` use-site target. I also reword the KDoc in `CancellationPolicyViolationDTO`, which names `b_2`. I still need to check that Gson is a declared dependency and that any keep rules cover the new annotation. A test should deserialize JSON with a `currency` key into `currencyCode` and confirm that a null `price`, `currency` and `features` still parse.